The helper class `reflect.p_2` and its methods `s` and `u` have unclear names. Many fragments call them to fit a bitmap into an available screen area, and readers must guess what they do. Give them descriptive names so call sites read clearly, with no change in behavior.

Right now `p_2.s(bitmap, width, height)` builds the matrix that fits a bitmap into the width and height it is given. The comments in BackgroundFragment already call it the "fit-to-area matrix". `p_2.u(matrix)` reads a value out of a matrix, probably its horizontal scale. `fitCenter` and `scaleX` say what each one does. I'm renaming the class and its methods instead of wrapping them, because a wrapper would leave two names for the same thing. In PerspectiveFragment this means the import and the single `setMatrixSetUp` call. The height argument keeps its 100dp subtraction and `defaultValue`.

The rename touches every caller: Brush, DrawImage, Background, Effect, Blender and probably more. Some of them use the fully qualified `reflect.p_2` with no import. All of these have to change at once or the build fails. I still need to check whether ProGuard rules or any reflection refer to the old class name by string. No logic changes, so a test only needs to show that `fitCenter` returns the same matrix as before for a given bitmap and area size.